Tapping an image in HTML text can go to the wrong place. After a second screen or a later image load sets up click handling, clicks still go to whichever handler registered first. That may belong to a screen that is gone. Each tap should reach the screen that set click handling most recently.

SpanClickMovementMethod.getInstance builds one shared instance on the first call. It sets imageWidth, handler and spanType at that point and ignores the arguments of every later call. HtmlImageGetter calls it after each clickable image loads, passing that task's uiHandler. So the handler from the first task stays in place for good. Clicks get routed through it even when it belongs to an earlier task or another screen.

I want to keep the single instance and the first-call width and span type, and only move the handler assignment out of the null check so every call replaces it. Creating a new instance per call would be the other obvious choice. It would also drop the kept width, and other callers may rely on that. Since the handler now comes from whichever task called last, HtmlImageGetter has to look up the clicked drawable's own load task and use its failed state and fields, not the task that owns the handler. The class comment and the caller's comment need updating too. A test should call getInstance twice with different handlers and confirm that it returns the same instance, that it holds the second handler, and that the width from the first call is kept.